The promoted-events screen has its own paging load-state footer and holder, which duplicates the one the users list already has. Two copies of the same loading/error/retry behaviour drift apart and double the upkeep. The promoted-events screen should use the same shared load-state handling as the users list, looking and behaving the same, and the duplicate copy should go away.

Right now EventsForPromotionFragment builds a PromoEventsLoadStateAdapter, wraps promoEventAdapter with it through withLoadStateFooter, and builds a PromoEventsLoadStateAdapter.Holder from binding.progressBarPromo, binding.swipeRefreshPromo and childFragmentManager to drive the main loading state. As far as I can tell that class is a near copy of UsersLoadStateAdapter in the users_adapter package. Keeping both means every fix to footer or error handling has to happen twice. I'll point the fragment at UsersLoadStateAdapter and its Holder. I'm not adding a generic base class, since the existing users adapter already fits and only the import and two types in the fragment need to change.

First I need to confirm that UsersLoadStateAdapter.Holder takes the same three arguments in the same order and treats the progress bar and swipe refresh in the same way, so the promo screen's refresh and error dialogs behave as before. Its name now suggests it only belongs to users, which is a bit misleading. It may be worth a rename or a move to a shared package later. I also need to search for other uses of PromoEventsLoadStateAdapter and its footer layout before I delete them. A test should check that the promo list shows the footer spinner while paging, that a failed page shows retry and retrying reloads, and that pull-to-refresh and the main progress bar still toggle correctly.